NoOpStoreSelectedHandler, the store-selection callback that only null-checks its argument, is written against the opaque ry.j_2, qy.c_2, ey.e_2.s1 and ey.q_2.a. It should use the standard Kotlin lambda, function, intrinsics and Unit types so it reads clearly and matches the other callbacks.

Today NoOpStoreSelectedHandler extends ry.j_2 and implements qy.c_2. Its invoke casts the argument to StoreWithStockUiModel, calls ey.e_2.s1 with the name "it", and returns ey.q_2.a. It is a singleton no-op callback, yet the unclear names hide that. From how these helpers are used, ey.e_2.s1 is probably the non-null parameter check, and ey.q_2.a probably stands in for Unit. Other handlers are moving the same way, and StoreAvailabilityList now takes its onStoreSelected as Function1. So this handler needs to present as a Function1 that callers accept without depending on qy.c_2.

I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. I won't write a fresh class, so the behaviour stays the same. The INSTANCE singleton, the cast, the "it" message text and the no-op body all stay as they are. A test should pin down three things. Passing a StoreWithStockUiModel returns Unit.INSTANCE. Passing null throws from the null check. INSTANCE can be assigned where a Function1 is expected, such as StoreAvailabilityList's constructor.